The `create` methods in the worker assisted factory implementations build each worker with one very long constructor call. This is hard to read and review, and a misplaced argument is easy to miss. Each dependency argument should sit on its own line, with behavior unchanged.

Right now `SignInWorkerAssistedFactoryImpl.create` builds a `SignInWorker` in a single line. It passes `context` and `workerParams`, then seven dependencies pulled from `appComponentImpl`: `api`, `appSettingsData`, `amazonConfig`, `amazonS3Client`, `ossClient`, the `signInOutRepository()` call, and `signInOutSubscription`. At that width it is hard to tell which argument is which, or to spot an ordering mistake against the constructor. The sign-out, check-in/out, attendance and temperature factories have the same problem, so I am reformatting all of them the same way.

I keep `context` and `workerParams` on the opening line, since every worker receives them. Each injected dependency goes on its own indented line, in exactly the current order. The method and field calls stay identical, so the arguments are still evaluated in the same order. This is purely a layout change. No test should need to change. Compiling, plus any existing worker-creation tests, should confirm that each factory still passes the same arguments in the same positions.